The policy dialog's public method for closing it is misspelled as `dimissDialog`. That typo is part of the class's API, so every caller has to repeat it, and it looks sloppy to anyone using the class. Please rename it to `dismissDialog`, with the same behavior.

While in this code, the view lookups are also noisy. Each `findViewById` result is explicitly cast to `TextView` or `ViewGroup`, even though other lookups in the same class, such as the buttons, get by without casts. Make them consistent.

Nothing visible to the user should change.

Today the dialog's close path is a public method called `dimissDialog`. It calls `dialog.dismiss()` and then clears the `dialog` field, which is what lets the next `showDialog` build a fresh dialog. The confirm, cancel and close button listeners each call their callback first (`confirmAction`, `cancelAction`, `closeAction`) and then call this method. The name is simply a spelling mistake, but because the method is public it is part of the API, and anyone calling it has to copy the typo.

I'll rename it to `dismissDialog` and update the three internal listener calls. I'm not keeping a deprecated alias under the old name. The class is small and the point is to get rid of the misspelling, not to carry it along. The cost is that any caller outside this class that still uses `dimissDialog` will stop compiling, so I need to search the project for that name before finishing. Its absence from this class's call sites says nothing about other code. The order inside the listeners stays the same: callback first, then dismissal. That keeps the documented behavior that a `show()` made from inside the callback is still ignored.

The casts are the second cleanup. `okBtn` is already assigned from `rootView.findViewById(...)` with no cast into a `Button`. That means the project already compiles against the generic `findViewById` that infers the return type. The `(TextView)` and `(ViewGroup)` casts on `scrollView`, `portraitTitle`, `policyTxt1`, `policyTxt2` and `policyTxt` are therefore redundant, and removing them makes both dialog builders read the same way. Type inference for `scrollView` comes from the field's declared type, so that field needs to stay declared as a `ViewGroup` or a subtype. If it were declared as a plain `View`, dropping the cast would still compile but would lose the check that the view is a `ViewGroup`. The comment about the `policy_dialog` layout needing both the welfaresdk ids and the app's own ids still applies unchanged. Removing casts does not change which views are found or whether a lookup returns null.

Edge cases are minimal because no logic changes. The cast removal can only matter if a lookup returned a view of the wrong type. Before, that failed at the cast. Now it would fail at the implicit assignment, which is the same `ClassCastException` at essentially the same point. I'm leaving the body of `dismissDialog` exactly as it is. This is a rename, not a behavior change.

For verification, the build itself catches any remaining reference to the old name. A UI or instrumentation test should pin down the following. Tapping the positive, negative and close buttons invokes the matching callback and then dismisses the dialog. After any of these, calling `showDialog` again builds and shows a new dialog. Tapping the first policy text notifies the callback without closing the dialog.